Our data sources each open and read JSON asset files in their own way. The colours source wraps the read in its own try/catch, while the furniture source opens the file with no handling at all. I want asset text read in one shared place, with a missing colours file still giving an empty list, so the sources behave consistently and stop duplicating stream code.

Today `getColorsByCategory` opens `data/colors/<path>.json` itself, reads it through a `reader().use` block and parses it with `GsonHelper`. It catches `IOException`, records it with `LogHelper` and falls back to `emptyList()`. `FurnitureDataSource` repeats the open, read and parse steps inline when it initialises `items`. I plan to move the asset reading into a shared extension on the asset manager, `readAssetText`, that returns the file's text or null. Each source then only parses. In the colours source a null becomes `emptyList()` through `?.let ... ?: emptyList()`, so the `LogHelper` and `IOException` imports go. Whether the helper logs the failure itself still needs a look.

The old KDoc claimed a "broken" file also gave an empty list. But only `IOException` was caught, and a Gson parse error is not an `IOException`, so I am narrowing the comment to say only a missing file gives an empty list. The furniture source passes the helper's result straight to `fromJson`, so what happens there when the file is missing still needs checking. A test should show that a missing category file reaches the callback as an empty list on the main executor, and that a valid file still parses.